The database upgrade code leaves several query cursors open. The categories seeding check, the reading-program migration, the reminder-alarm read and the reading of marks from `not_data` all open a cursor and never close it. Android logs these as leaks, and they hold resources during a step that runs on upgrade.

There is also a coupling problem. If the reading-program migration throws, the old reminder alarms are never cancelled, because that code sits after it in the same error handler. Reminders should be cancelled whatever happens to the reading-program migration, and every cursor these steps open should be released once it has been read.

I see five cursors in this helper that are opened and never closed. The first is the count check that decides whether to seed the five `kategoriler_tekrar` categories. That check calls `getCount()` directly on the result of `rawQuery`, so there is not even a variable to close. The other four are the cursor over `node_okumaprogrami` in the reading-program migration, the cursor over `node_hatirlatma` that cancels reminder alarms, and the two cursors (`rawQuery3`, `rawQuery4`) that collect `Mark` entries before `not_data` is dropped and recreated. For the seeding check, I'll hold the cursor, read the count into a local, close it, and then branch on the count. For the rest, I'll close each cursor as soon as its loop finishes. For the `not_data` cursors, that means closing before the table is dropped.

The reminder cancellation has a second issue. It shares a try block with the reading-program migration, after the `DROP TABLE IF EXISTS node_okumaprogrami`. The existing comment says the table drop in the next block runs even when this block fails. That is true for the drop, but not for the cancellation. Any exception while migrating the reading program skips the `cancelReminder` calls entirely, and the `node_hatirlatma` table is then dropped with its alarms still scheduled. I'll end the first try after the reading-program drop and give the cancellation its own try/catch. I'll also reword the comment so it says the cancellation happens regardless of the block above.

I could use try-with-resources or finally blocks to close the cursors. That would also cover the exception paths, which the simple approach does not: a cursor opened before an exception inside a try stays open. I'm keeping to plain `close()` calls after each loop. The code uses that style throughout, and these paths are one-time migration steps. `rawQuery2` is null-checked before `moveToFirst`, so I'll guard its `close()` the same way. The other cursors are used without a null check, so I'll close them directly.

Nothing outside this helper should need to change. A test should check three things. On a fresh database, the five categories are seeded exactly once. Running the same step again adds no duplicates. When the reading-program migration is made to throw, the reminder alarms from `node_hatirlatma` are still cancelled. It is also worth checking that an upgrade produces no leaked-cursor warnings on the normal path.